The image picker tests do not yet cover the camera path used when asking a question. A user who opens the ask screen, picks "拍照" from the photo sheet and takes a picture should see the photo in the preview screen. After they tap "完成", the photo should be kept and inserted into the question editor as its uploaded URL. That flow needs a test. Separately, the everyday-picture test taps the menu entry by searching the whole mine screen. It breaks when the entry sits below the fold of the menu list, so it should find the entry reliably.

Today the everyday-picture test clicks the mine tab, waits, and looks for the "everyday_picture" string anywhere under the activity's decor view. The mine menu is a RecyclerView (mine_recycler), so rows outside the visible area are probably never bound. If the menu grows or the layout shifts, withText returns null and the click fails. I'll search only inside mine_recycler. I'll scroll it by 200 pixels at a time, idling briefly after each step, until the item shows up, and stop after 10 attempts. A plain search of the decor view has no way to reach unbound rows, so scrolling the list is the direct fix.

The bigger gap is the camera flow. The route is: from the main screen, the bm_xiao_ying_circle tab, then ask_logo opens QuizActivity. There img_select_pic shows a bottom sheet tagged "ChooseAvatarOption_BottomDialogFragment", and choosing "拍照" should fire ACTION_IMAGE_CAPTURE. Under Robolectric that intent resolves to nothing unless I register a ResolveInfo for it. The code probably checks resolveActivity before launching. So I'll add a fake camera app with a complete ActivityInfo and ApplicationInfo, and grant the CAMERA and both storage permissions up front so no runtime prompt blocks the flow.

Once the capture intent is out, I'm unsure of the file's exact name. The app probably makes a "JPEG_"-prefixed temp file in the "temp" external files directory from FileUtil. I'll find it by that prefix and fill it with a real bitmap through the existing picture helper. That helper currently builds a DCIM path from a name and writes there. I'll split it so the name overload delegates to a new overload that takes a File, and the existing callers keep working unchanged.

Next I'll deliver RESULT_OK with a null intent to QuizActivity, which is how a camera returns when it writes to EXTRA_OUTPUT. Two things should follow. The activity should broadcast a media-scan intent whose data path is the photo, and I'll assert against the most recent broadcast. It should also start ImagePreActivity. I'll build that preview activity from the captured intent and tap "完成". I expect its result to carry "selectItems" holding exactly the photo path. Then I'll feed that result back to the quiz activity.

The final check is on the RichTextEditor (richEditText). The image is uploaded before it is inserted, so insertion is asynchronous and I'll await until buildEditData contains an entry with a non-null imagePath. That path should be the stored URL, beginning with the backend's url() followed by "cos/xiaoyingquan/", and not the local file path. This pins down that the editor shows the uploaded copy.

Edge cases worth noting: finding the sheet fragment by tag depends on that exact tag string, and grabbing the last broadcast assumes nothing else is broadcast after the scan. The test also relies on the backend mock serving the upload under the xiaoyingquan prefix, which I should confirm in the Backend setup.